The same value-to-text rule (empty is "", numbers without trailing zeros so 120.0 reads "120", dates as yyyy/MM/dd) is copied into cell assignment, formula string concatenation and the function argument helpers. The copies can drift apart, so a value could read differently depending on where it is used. There should be one rule that all of them share.

Today textoCelda in AsignacionManager rounds a number with ContextoPrecision.redondear, runs it through BigDecimal.stripTrailingZeros().toPlainString(), formats a Date with SimpleDateFormat("yyyy/MM/dd"), and otherwise calls toString. Argumentos.texto and STORMLang.comoTexto repeat that logic without the rounding, and they also map null to "". I'll move the rule into one public static texto on VR, since VR already models a cell reference and this is the text a cell stores. Each caller then uses that, and the private copies go away. Only textoCelda needs precision rounding. So it rounds first, wraps the result back into a Double and delegates, and the shared helper stays free of precision concerns.

One edge case: textoCelda used to throw on null at valor.toString(). After the move it gets "" from the shared helper. Integer or Long inputs become Double before formatting, and stripping trailing zeros still prints them as whole numbers. Tests should pin down three things. First, 120.0 gives "120", a date gives yyyy/MM/dd, and null gives "". Second, assignment still applies precision rounding. Third, string concatenation in the formula language does not round.